The fixed rows of the special-price list (the time-sale header, the today-sale header, the banner divider and the spacer divider) are hard to read and maintain. Each row hand-rolls Compose's skip bookkeeping with magic bit masks, and the dividers go through an opaque helper with unexplained numeric arguments. The header rows also pass a sale-header value to a message composable that currently expects cart UI state. The rows should be plain composable content that draws the same headers and dividers, with the same thicknesses and colours, and with the header types accepted end to end.

Right now each row in SpecialPriceItems is an object implementing Function3<LazyItemScope, Composer, Int, Any>. It defines a method named d rather than invoke, and the reason for that name is unclear. The body checks whether (p3 and 0x51) == 16 and composer.skipping. If so, it calls skipToGroupEnd. Otherwise it draws and then returns Unit. The header rows call MessageComposable with SaleHeaderType.TimeSale or TodaySale, the composer, and 6. The banner and spacer rows call q0.d2_2.a with null, a colour, 15 or 10, 0.0f, the composer, 384 or 432, and 9. That list probably means modifier, colour, thickness, start indent, changed flags and a defaults mask, but nothing in the name says so.

The problem is readability and type agreement. A reader has to decode the skip masks and the positional arguments to learn that these are a header message and two dividers. Because d does not match invoke, these objects probably do not behave as the lambdas the lazy list expects. MessageComposable also takes a CartUiState, not a sale header type, so the header calls do not line up with what that function accepts.

I want to declare each object as @Composable (LazyItemScope) -> Unit and override invoke as a @Composable function. The compiler then owns the restart and skip logic, so the hand-written masks go away. The dividers become Divider(color = ..., thickness = ...dp): the banner uses AppColors.background at 15.dp and the spacer uses Color(0xFFF5F5F5) at 10.dp. That literal is the same value as 4294309365, just written in hex, and I keep the comment explaining why it differs from the banner. MessageComposable is a Java static method that takes an explicit Composer and changed int. For that reason I call MessageComposable.MessageComposable with currentComposer and keep the 6, rather than rewriting the message composable as well.

Other files have to move with this. I need a SaleHeaderType enum with TimeSale and TodaySale, each carrying a string resource for its title. MessageComposable's parameter changes from CartUiState to SaleHeaderType, and so do the captured state and constructor of SlotUpdateAction, since it replays that call. Any remaining caller that passes a CartUiState to MessageComposable still needs a look. Composer is no longer referenced here, so its import can go, and Composable, currentComposer, Divider and dp are brought in. The composableLambdaInstance import is probably now unused and worth checking.

A test should render each row in a lazy list and pin down the output. The time-sale and today-sale headers should show the titles from their string resources. The banner should be a 15.dp divider in AppColors.background, and the spacer a 10.dp divider in 0xFFF5F5F5. Recomposing the list with no changes should leave these rows stable.